The main-window GUI tests only cover a few paths today. Several everyday behaviours have no end-to-end test that drives the real window. These are: which files a dropped folder loads, how differing tags across a multi-selection look and survive a save, pasting a cover from the clipboard, removing a file from the table via its context menu, playback and its time display (including lengths over an hour), switching theme and language with the choice persisted, and cancelling quit when edits are unsaved. Regressions in any of these would go unnoticed. They should be pinned down by tests that act like a user.

The existing MainWindowTest extends ProgramTestBase and uses its helpers: mp3Files, load, select, edit, field, button, choose, text, dialog, openContextMenu, waitFor and controller. The tests it already has check things like a file keeping its name and no error alert appearing. I want to add scenarios in the same style, with each one driving the real window through the robot and then checking what lands on disk or in the scene. I don't want to unit-test controller internals. Some helpers are probably defined in ProgramTestBase; I still need to confirm that each helper I use exists there with the signature I assume.

First is folder loading. I create a folder holding one mp3, a text file and a subfolder with another mp3. Then I call controller.loadFiles with the folder and assert that exactly "song.mp3" is appended after the rows that were already there. That only holds while the "includeSubfolders" setting is off. The settings test elsewhere turns it on, so whether the setting leaks between tests still needs a look.

For differing tags, I write an ID3v24 tag whose artist differs per file. Selecting both rows should show Controller.PLACEHOLDER_FOR_DIFFERENT_TAGS in artistFin. I then set a shared album, pick "$artist" as save format and click saveAllBtn. The important assertion is that every file gets the album "Shared" while keeping its own artist, because saving the placeholder over real values would destroy data. For covers, I put a WritableImage on the system clipboard, use the image grid's "add from clipboard" entry, save, and wait until the file is no longer changed and the masker is hidden. After that the stored album image must be non-empty.

For removing a file, I use the table context menu entry and then check the row count and that the name is gone. For playback, I select a file, click playButton and wait for playTime to end with "/00:20", which assumes the fixture mp3 is twenty seconds long. Then I check that pauseButton is visible, and that stopButton clears the label. Reaching a file of more than an hour through the UI isn't practical. So I call the private MediaController.formatTime through reflection and expect "1:02:05/1:02:05" for 3725 seconds. With a zero total it should be just "1:02:05". Reflection is brittle, but it pins the hour formatting without a huge fixture.

For theme and language, choosing the dark theme should swap the stylesheet to fxml/theme_dark.css, drop theme.css, and store "theme_dark.css" under the "Theme" property. I switch back to light afterwards. Choosing "Deutsch" should store "de" under "Language", and text("menu.file") should become "Datei". The first menu in the menu bar should also read "Datei", which proves the UI was rebuilt and not just the bundle. Switching back to English must restore "File" so later tests aren't affected.

Last, for quit, I edit a file, choose quit and press Cancel in the unsaved-changes dialog. The stage must still be showing and the file must still be marked changed. All of this needs new imports (ID3v24Tag, Method, Path, Map, ButtonType, WritableImage, Clipboard, DataFormat, Duration). Each test has to tolerate rows left behind by earlier tests, which is why I index from the end of the table.